Calling stop() on the chat voice recorder can crash the app. This happens when no recording was ever started, and also when the underlying MediaRecorder throws on stop, for example when stop comes too soon after start. Stopping should instead do nothing when idle and report an error through the callback when the recorder fails.

Right now stop() calls mRecorder.stop() with only a null check and no try/catch. MediaRecorder.stop throws a RuntimeException when no valid data was captured, and that exception propagates out and leaves mRecorder unreleased. Separately, when no start ever got past its first check, audioInfo stays null, and computing playTime on it throws a NullPointerException. Even with no recorder, stop still reports success. So I first return early when isStart is false. Since isStart being true means startRecord got past that check, audioInfo should be set afterwards, and I'll update the comment to say so.

For the stop failure, I catch RuntimeException and still release the recorder, null it out, clear isStart, then call callback.onError(-1, ...) with the message and return, so no success with a bogus duration goes out. The existing comment about a null mRecorder still reporting success should be checked against the new isStart guard. Tests should cover stop without start producing no callback, and a throwing stop producing onError, a released recorder, and isStart reset.